The game list fragments crash when a user taps a game, sees the item interstitial ad, and the fragment detaches while the ad is on screen. This happens, for example, when the user navigates away or the activity is recreated. Dismissing the ad, or the ad failing to show, then tries to open the game in a Custom Tab with no context, and the app crashes. Reloading the item ad has the same problem, because it can run after the fragment has lost its context. The game should still open after the ad goes away, and no ad reload should crash the app when the fragment is gone.

In Aircade's onGamegClick, when an item interstitial is loaded, the code shows it with getActivity() and then sets a FullScreenContentCallback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call itemInterstitialAd() to reload. They then build a CustomTabsIntent and call ContextCompat.getColor(getContext(), R.color.atm) and launchUrl(getContext(), ...). These callbacks run later, once the ad is gone. By then the fragment may be detached, so getContext() returns null and both ContextCompat.getColor and launchUrl fail. itemInterstitialAd() itself passes getContext() straight into InterstitialAd.load, so a reload from a detached fragment hands the ad SDK a null context.

My fix has two parts. First, I capture getContext() into a final local just before the ad is shown, while the fragment is still attached, and use that local inside both callbacks. That keeps the post-ad launch working even if the fragment has been detached in the meantime. I prefer this to adding isAdded() checks inside the callbacks. Those checks would avoid the crash, but the user would lose the game they tapped, and they just sat through an ad to get it. Second, I return early from itemInterstitialAd() when getContext() is null. Skipping one reload is harmless, because the next click without a loaded ad just opens the URL directly.

Holding the context in a local means the anonymous callback keeps an activity reference alive until the ad finishes. That lasts only as long as the ad, which seems acceptable. Edge case: if getContext() is already null at click time, the local is null too. Click handling on a visible list should make that rare, but it is worth checking. The same pattern sits in the sibling fragments AvengerActivity, ThreeDActivity and Girls, each with a static reload helper. Those helpers get the same null-context guard, and their callbacks get the same captured context. Girls needs the Context import if it does not already have it, so I should look there. Other fragments following this pattern probably need the same treatment.

A test should show an item interstitial, detach the fragment, then trigger dismissal and a failed show. It should check that there is no crash and that launchUrl still receives a non-null context. It should also call the reload path on a detached fragment and check that InterstitialAd.load is never called.